The payment code imports binding, state and model types under local aliases that differ from their real names. Examples are PaymentStatusBinding imported as DialogPaymentStatusBinding and PaymentResult imported as ProcessResult. Readers have to map each alias back to the declared type, and searching for a type misses the places that use an alias. Every file should refer to these types by their real names, and behaviour should not change.

Today the status dialog inflater imports app.binding.PaymentStatusBinding as DialogPaymentStatusBinding. It uses that alias in its KDoc link, in its function-type supertype, in the return type of invoke, and in the constructor call that builds the binding from the found views. The alias adds nothing. It only hides that the class is PaymentStatusBinding. The sibling inflaters, SelectPaymentMethodBinder and PaymentWebBindingInflater, alias their bindings the same way, and PaymentResultFragment aliases ActionMarker, PaymentResult and several app.state types. I'll drop each `as` clause and write the real name wherever the alias appeared. I won't add typealiases, because they would keep the two names the problem is about.

This is a pure rename at use sites, so nothing at runtime should change. The inflate call with attachToParent false, the findChildViewById lookups, and the LinearLayout cast with its possible ClassCastException all stay as they are. The main risk is a name clash: once an alias is gone, a real name could collide with another import in the same file. Names like ContentState or ErrorState are the ones to check, and the compiler will report any clash. I also still need to look through the other files that aren't open yet for any remaining aliased references. A successful build is the main test. Beyond that, an inflation test that checks each inflater still returns its binding with the expected root is enough.